The jingle entry screen still uses its own app-local enum to tell the field editor which field to open: file name, platform, game name or pack name. The same set of field identifiers is now meant to come from a single shared definition in the landatro package, so that every caller agrees on one set of keys. This updater should open the same editors as before, using the shared keys instead of the screen-local enum.

StateUpdater is a Function0 that switches on this.kind. Each branch reads a JingleEntryUiState from this.source and calls AddJingleScreenKt.openFieldEditor with the selection, the multi-selection, a field identifier and the current value. The default case passes the file name, case 3 the platform, case 2 the game name and case 1 the pack name. Today the identifier is taken from app.landatro.JingleField. Since openFieldEditor is moving to the shared key type, these call sites have to pass the shared key, or they will no longer compile.

The fix is a straight replacement. I swap the import for landatro.FieldKey and use FieldKey.FILE_NAME, PLATFORM, GAME_NAME and PACK_NAME. The kind-to-field mapping and the value taken from entry stay the same. I prefer this to a conversion shim between the two enums, because a shim would keep two sources of truth alive. Other files that refer to JingleField probably need the same update, and I still need to check whether the enum can then be deleted. Case 0 and any later branches should be checked for field references too. A test should run each kind (0 through 3 and a default value) and confirm that openFieldEditor receives the matching FieldKey along with the right entry value.